Tidy up the rank and title loading code in RankSettings. It works, but it carries needless clutter. Locals such as `paths`, `requiredRanks` and `created` exist only to be read once, and the title file variable is misleadingly named `titlesFiles` even though it holds a single file. This makes the loaders harder to read and keeps them inconsistent with each other. Behaviour must not change at all. Rank path and required-rank resolution, directory creation with its one-time log line, and copying the bundled default YAML should all act exactly as they do now.

Right now the two resolution loops over `ranks.values()` each assign `rank.path` or `rank.requiredRank` to a local variable and then iterate that. Each loop builds `pathNames` or `requiredRankNames` by looking up `ranks.get(...toLowerCase()).rankName`. The three file loaders store `rankDir.mkdir()` in a boolean `created` and test it on the next line. The titles loader names its File `titlesFiles`, while the ranks loader uses `ranksFile`. None of this is wrong, but it is noise. The plural name also suggests a collection where there is only one file.

The plan is to inline each single-use local. I'll loop directly over `rank.path` and `rank.requiredRank`, put `rankDir.mkdir()` straight into the `if`, and rename `titlesFiles` to `titlesFile` everywhere it is used, including the `loadConfiguration` call. I'm keeping the order of operations exactly as it is. `pathNames` and `requiredRankNames` are still reset to a fresh list before their loop, and `mkdir()` is still called once per missing file, so the "created" log line still appears only when the folder is new. Existing behaviour also stays as it is: a missing rank ID throws NullPointerException, and `saveResource` with false never overwrites. The comments already document both, so this cleanup doesn't need to touch either. I could pull the repeated mkdir-and-log block into a helper, but that goes beyond a pure readability pass, so I'm leaving it.

The edit is local to this class and renames nothing public, so no other code needs updating. A test should pin down that path and required-rank names resolve regardless of definition order and case. It should also confirm that a missing titles.yml is created and loaded into `titlesConfig`, and that the directory log appears only on first creation.